The welcome screen's advertisement loading refers to Glide and to our grade model through short, meaningless names. Among them are the type `d`, the resource `b_2` and the callback `a`, plus a grade package called `e`. These do not line up with the library's real API, so the screen is hard to read and hard to keep building. It should use Glide's proper names and the readable grade package, and ad behaviour must stay exactly the same.

Today the welcome screen makes an anonymous subclass of `d` wrapped around `welcomeAdv`. It overrides `a(b_2, c<? super b_2>)`, calls `super.a`, and only then sets `loadImageSuccess = true`. The names are unclear. Going by shape, `d` is Glide's drawable image-view target, `b_2` is `GlideDrawable`, `c` is `GlideAnimation`, and `a` is `onResourceReady`. I am moving the file to those real names: `GlideDrawableImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `onResourceReady`. `Grade` comes in from the grade enums package in place of `model.e`. I am doing a straight rename rather than reworking the callback, for example into a request listener, because the timing comment matters. The flag must flip only after the image has reached the view. If that happens after the launch delay fires, no ad shows on that launch. Keeping the `super` call first preserves that.

The main risk is an override that silently stops overriding. The generic bound has to match exactly, or the flag never gets set and the ad never appears, so I am keeping `@Override`. The other `Grade` imports across the project, and any call that hands this target to `ImageLoader.load(Context, String, Target<GlideDrawable>)`, probably need the same move. A test should check two things: that `loadImageSuccess` becomes true only once the resource is delivered, and that it stays false when the delay fires first.